The view binding classes don't all get their child-view lookup helper from the same place. The privacy policy binding, and probably its siblings, import a helper from an unclear local package named v0. Some classes call it ViewFinder and others ViewBindings. The lookup is the standard AndroidX view binding behavior, so I want every binding class to use the AndroidX library helper directly. That gives the project one consistent dependency that people recognize and lets the local duplicate be retired. How each binding resolves views, and how it fails when a required view is missing, should not change.

Right now ActivityPrivacyPolicyBinding.bind() looks up eight required children inside a labeled missingId block. It calls ViewFinder.findChildViewById(rootView, id) for each one. When any lookup returns null it breaks out, and the code after the block reports the id that was missing. Only a full pass reaches the constructor. ViewFinder comes from the v0 package. Other bindings import v0.ViewBindings instead, so the same helper shows up under two names from an unclear package. The method name and the (rootView, id) shape match androidx.viewbinding.ViewBindings.findChildViewById, which is a generic method returning the typed view or null. It is probably a drop-in replacement.

The straightforward fix is to swap the import and the class name at each call site. I'm not going to keep a local wrapper or write my own findViewById loop, because that would preserve the duplication I'm trying to remove. The labeled-block structure, the id bookkeeping and the null checks all stay as they are, so the failure path and its reporting don't change. The same swap applies to the privacy-policy-update and support bindings, which use ViewFinder. Other bindings that import v0.ViewBindings need only the import changed, since the class name is already right. I still need to check that the androidx viewbinding artifact is on the module's dependency list. I also need to look for any remaining references to v0 before deleting it.

One edge case: the support binding looks up included layouts by id before calling the nested bind(). The library helper should find those the same way, but that's worth confirming. For tests, I want one that binds each layout successfully and one that removes a required id and checks that bind fails naming that id, exactly as it does today.